The audio categories screen has several small lifecycle bugs. Book prices for the first page are requested when the fragment is constructed, before its request managers are started, so they may never arrive. If loading the next page fails, endless scrolling stops for good. Tapping "read" on a free book shows an "adding to library" spinner even when no one is logged in. Stopping a sample leaves the player unreset when it wasn't playing. These should behave correctly: prices load reliably, paging recovers from errors, the spinner appears only when a request is made, and the player is always reset.

Right now the constructor of AudioCategoriesFragment takes the widget result, pulls the first page of books and calls fetchPrices(books) immediately. The comment in the start-up code says plainly that spiceManager and requestManager must be started before any request goes through them, and they are only started later. So the first price request is issued against managers that are not running yet. Rather than adding a queue or a "started" flag, I'll simply call fetchPrices(books) right after both managers start. books is already assigned in the constructor, so the data is there. It's worth checking whether that start method can run more than once in the fragment's life. If it does, prices would be fetched again, which seems harmless but should be confirmed.

Paging uses loadingMore to block duplicate requests while a page is in flight. Today only updateBooks clears it, so onFailure and onApiError, which are empty, leave it set, and no further pages are ever requested. I'll clear loadingMore in both error callbacks so that scrolling to the end tries again. The empty-page case should still stop paging, so handleUnchanged keeps the flag set. I'll rewrite the scroll-listener comment to describe the new rule. One edge case: a persistently failing endpoint will now be retried whenever the user reaches the last item again. That is user-driven, so I accept it.

In onBookRead, a separate LoadingDialogHelper shows "adding to library" before the login check. When the user is not logged in, no request is made, so nothing on that path probably ever dismisses the dialog. I'll move the showMessage call inside the logged-in branch. I'll also check the else branch to make sure it doesn't expect the dialog to be showing.

In the sample-stop code, getPlayer().reset() only runs when isPlaying() is true. A player that has been prepared or paused but isn't playing is left in that state, and later setDataSource calls could then fail. I'll keep stop, the conditional MusicService resume and the adapter refresh inside the playing branch, and move reset after it so it always runs.

Tests should cover four things. Prices are requested only after the managers start. After onFailure or onApiError, reaching the last item triggers loadMoreBooks again, while an unchanged page still stops it. No dialog appears for a logged-out read. reset is called even when the player isn't playing.